The motor connect screen's binding pairs several included sections with the wrong child binding. The action row, footer, gauge row, header and summary each get a binding built for a different layout. As a result, binding the screen either fails on an inner view that isn't there or gives callers fields that don't match what is on screen. The button callers know as the primary button actually opens trends, so its name misleads. Each included section should bind with the binding that matches its layout, and the button should be named for what it does, so screen code can reach the right views.

Today `MotorConnectBinding.bind` finds each included section by id and hands it to a child binding's own `bind`. The pairings are: `actionRow` to `SummaryCardBinding2`, `footer` to `ProductCardBinding`, `gaugeRow` to `ConstraintCardBinding`, `header` to `CardSummaryBinding`, and `summary` to `ConstraintButtonBinding3`. The `motorPrimaryButton` id is exposed as `primaryButton`. The lookups run in a fixed order, and the first null breaks to `missingId`. A child `bind` does its own lookups, and if one of its inner views is missing it throws with that inner name rather than the outer id. Nothing after it runs.

The likely cause is that these five pairings have been rotated. The header probably includes the layout that `SummaryCardBinding2` describes. Its fields are being renamed to `emptyStateTitle`, `emptyStateMessage` and `firstBadge` through `fourthBadge`. The gauge row probably includes the image, title, subtitle and action-button layout of `ConstraintButtonBinding3`, whose fields become `actionButton` and `card`. The action row probably includes `ProductCardBinding`'s layout, the footer `ConstraintCardBinding`'s, and the summary `CardSummaryBinding`'s. With the current rotation, the first mismatched child `bind` probably fails on a missing inner id. Where the ids happen to line up, it hands out fields under the wrong names. The compiler cannot catch this, because the field type, constructor parameter, local and `bind` call all agree with each other. They just don't agree with the layout.

I'll correct each pairing in all four places at once: field type, constructor parameter, local variable and `bind` call. That keeps everything consistent. The order of lookups, the ids used and the order of arguments at the constructor call stay as they are. The constructor has many same-typed parameters, so moving arguments around risks a silent swap. Leaving argument positions untouched and changing only declared types keeps that risk out.

For the button, I'll rename the field, parameter and local to `trendsButton` and keep looking it up by `ViewIds.motorPrimaryButton`. Renaming the resource id as well would spread into layout files and anything else that refers to the id. What is wrong is the Java-facing name, so that is what I change. The rename is a public field change, so every caller using `primaryButton` has to move to `trendsButton`.

Callers also need updating for the child binding changes. Anything reaching through `actionRowBinding`, `footerBinding`, `gaugeRowBinding`, `headerBinding` or `summaryBinding` now gets a different type with different fields. Code written against the old types will stop compiling, which is useful because it marks every site that was reading the wrong views. The related child binding changes go with this one. These are the field renames in `SummaryCardBinding2`, `ConstraintButtonBinding3` and `CardTextBinding2` (`card` becomes `container`), and `ProductCardBinding.details` becoming an `ImageView`. That last one matters for the action row, since that row will now expose `details` as an image. I still need to check the remaining callers for any use that assumed the old types.

A test should bind a view inflated from the real motor connect layout and check that `bind` does not throw. It should check that each child binding field is non-null and of the new type, and that `trendsButton` is the view carrying the `motorPrimaryButton` id. A second case should remove one top-level included id and check that the error names that id. A third should remove an inner view of, say, the header, and check that the failure names the inner view. That pins down the ordering and error-reporting behaviour the comments describe.